On the start screen, tapping "Episode 1" or "Arcade" probably fails, because the screens those buttons launch are not part of the app. Episode 1 should select season 1 and open the level screen. Arcade should open the level screen at level 0. The level screen's "Coming Soon!" message also sits off-centre. Both buttons are main entry points, so this breaks the game's core flow.

The start screen tests already use a `tap` helper that returns the intent a button fires. The episode 1 and arcade intents probably name a guide activity in the integrate package and a `ShootBubbleActivity` in the game package, and I need to check whether either class exists or is registered in the manifest. I will keep those intents as they are and add small activities that match them. The guide activity acts as a trampoline: it reads the "style" int extra into `GameStyle.mCurrentStyle`, keeping the current style if the extra is missing, starts `MainActivity`, and finishes. The arcade activity can subclass `MainActivity` unchanged, since it is the same level screen. Both need manifest entries, which I still need to confirm.

The new tests should check that each intent resolves through the package manager, so a missing manifest entry fails the test. The episode 1 test should start from SEASON2, so that seeing SEASON1 afterwards proves the extra was applied. It should also assert that `MainActivity` is started next and that the guide is finishing. The arcade test should start from SEASON1 and check that the selector is at level 0 with `flag` 1 and `mData[7][0]` equal to 7. Separately, `LevelSelector` measures "Coutinue" but draws "Coming Soon!", so the text is offset. It should measure the string it draws. A native-graphics test should then check that the drawn text is centred horizontally within a small tolerance.